CdnImageLoader talks to Fresco almost entirely through terse members: request and controller builders are filled by assigning fields like `f_3`, `g`, `p`, `k` and `n`, and the pipeline is queried through calls like `o(...)`, `m(...)`, `q(...)` and `r(...)`. Reviewing cache choice, controller wiring, scale type or disk-cache prefetch logic means guessing what each letter does. I want this code written against Fresco's named builder and pipeline API so its intent is readable. Runtime behaviour must stay exactly the same: same requests, same caching decisions, same prefetching.

Here is what the loader does now. In `buildImageRequest`, when `imageName` is in `cdnImageWhitelist`, it sets the request builder's cache choice to `ImageRequest.CacheChoice.CUSTOM` through the field `f_3`, and puts the URL's last path segment into `o`. When it loads into an `imageView`, it fills a controller builder through `g`, `p` and `k`, builds with `a()`, and casts the result to `PipelineDraweeController`. It then builds a `GenericDraweeHierarchyBuilder`, setting the scale type through `n` while the static `c` is held at 0, and puts `c` back to 300 afterwards. For preloading, it checks `o(request)` and otherwise calls `r(request, null, g(request))`. A second loop skips empty URLs and URLs where `m(uri)` is true, and otherwise calls `q(ImageRequest.fromUri(...), null)`.

None of these names say what they do, and that is the whole problem. From the types involved, each one maps to a named Fresco entry point. `f_3` is `setCacheChoice`. `g`, `p` and `k` are `setImageRequest`, `setOldController` and `setControllerListener`. `a()` is `build()`, and `n` is `setActualImageScaleType`. On the pipeline, `o` and `m` are the two `isInDiskCacheSync` overloads (request and Uri), and `r` and `q` are the three- and two-argument `prefetchToDiskCache`. I am calling the setters rather than assigning fields under clearer names. The setters are the documented surface, and they probably just assign the same field. I still need to check that none of them (`setOldController` in particular) adds a side effect that the raw assignment skipped.

Some members have no named counterpart that I can confirm, so I leave them alone: `requestBuilder.o`/`builder.o`, the static `GenericDraweeHierarchyBuilder.c`, and the third argument `imagePipeline.g(request)`. I won't guess at them here; they need a separate look. The exception handling also stays as it is: the first preload block catches `Throwable` and the second only `Exception`. The same renaming is happening in the image-loading utilities and view holders elsewhere (`ScalingUtils.ScaleType`, `setCornersRadius`, `setPlaceholderImage`, `setFadeDuration`, RxJava `Single`), so this file should match that style.

A test should pin the behaviour down. A whitelisted URL should produce a request whose cache choice is `CUSTOM`; a non-whitelisted one should keep the default. When the disk-cache check returns true, no prefetch should happen; when it returns false, exactly one prefetch should happen. For the view path, the built controller should carry the given listener and the previous controller, the hierarchy should use the requested scale type, and `GenericDraweeHierarchyBuilder.c` should read 300 after loading.